The package declares alternate names for Compose library types, such as TextLayoutResult2 for TextLayoutResult and TextContent for TextFieldValue. These duplicate names make signatures harder to read and blur which public types the cursor-anchor, selection and text-input code accept. Those signatures should use the library's own type names, with no change in behaviour.

The alias file says each alias stands for the library type itself: TextLayoutResult2 is androidx.compose.ui.text.TextLayoutResult and TextContent is TextFieldValue. In CursorAnchorInfoController, the cached textFieldValue and textLayoutResult fields and the parameters of update are typed with these aliases. This only hurts readability. LegacyTextInputSession already takes a TextFieldValue and passes values on, which shows the two names are mixed for the same types. I am removing the aliases outright rather than marking them deprecated or keeping them beside the real names, because keeping them would leave the confusion in place. Many aliases go at once: Modifier2, AnnotatedText, MeasureScope2, PointerModifier and others. Path2, TransformMatrix and Canvas2 stay.

Once the alias declarations are gone, every use of them has to switch over, with matching imports added. That covers CursorAnchorLines, the handle-position helpers, applyImeOptions, TextInputSessionHolder, cursorModifier, TextFieldLayoutState, canReuseLayout (AnnotatedText becomes AnnotatedString), LastVisibleSelectableOffset, and probably further files that use the other removed aliases. Some of those need a look, because a leftover reference only fails at compile time. Since each alias and its target are the same type, behaviour cannot change. A clean compile is the main check, and the existing cursor-anchor tests should still pass unchanged.